The phone runner reads commands from standard input when the `script` property is missing or set to "-". That makes it block on the console when the property is forgotten. Commands should always come from the script file named by `script`.

Right now `Phone` reads the `script` system property and wraps either `System.in` or a `FileReader` in a `BufferedReader`. It uses `System.in` when the property is null or equals "-". After that it reads the first line and checks whether it starts with "midlet ", echoing it with "> ". The fallback to `System.in` means a run started without the property probably just sits waiting for console input. I would rather it fail at once. I'm removing the branch and building the reader straight from `new FileReader(System.getProperty("script"))`, with no separate validation step, so the file becomes the only source.

Edge cases change. An unset property now makes the `FileReader` constructor throw instead of falling back, and "-" is treated as an ordinary file name. `InputStreamReader` is no longer used, so its import goes. A test should check that a script file whose first line starts with "midlet " is still picked up and echoed, and that a run without `script` fails rather than waiting on stdin.